The admin vehicle registration approval screen still reads its layout through the old `mViewBinding` name. The shared base activity and its sibling approval screens now use `viewBinding` instead. This screen has to use the same name so the project builds again and all the approval activities read alike. Nothing visible should change: the title and time, vehicle fields, approval icon, step and inspection lists, the reject-reason check, the one-second tap throttling and when the approval buttons show should all behave as they do now.

This activity extends `BaseActivity<ActivityAdminCommonRegBinding>` and reaches every view through `mViewBinding`. That covers the status layout returned from `getStatusLayout()`, the two RxViews click streams on `btnCancel` and `btnConfirm`, the `rvStep` and `rvInspect` setup, and the `ivApproval` icon picked from `approvalStatus`. It also covers the reason check in `handleRejectClick`, the large block that fills in the vehicle fields from `peakVehicleInfo`, the `rvDriverLicense`/`rvDriverCar` adapters, the `llApproval` visibility toggle, and the `reason` read when building the approval DTO. The sibling screens (the associate-car, auth-approval and common-use activities) are moving from `mViewBinding` to `viewBinding` in the same effort. So the binding accessor is probably being renamed at the base-class level, and this file has to follow or it stops compiling. I still need to confirm the exact declaration in `BaseActivity` before relying on it.

The cause is just the name. Nothing about how the binding is created or when it becomes valid seems to change from this screen's point of view. Every access happens in `getStatusLayout()`, `initView`, `initListeners`, the data observer, or the click handlers. Those are the same lifecycle points as before, so swapping the identifier should not move any access earlier than the binding exists.

I could add a deprecated `mViewBinding` alias in the base class that forwards to `viewBinding` and leave this file alone. I don't want that. It would keep two names for the same thing and the next reader would not know which one to use. I also considered wrapping the field-filling block in `with(viewBinding)` to cut the repetition, but that changes the shape of the code and makes the rename harder to review. A straight one-to-one replacement keeps the change mechanical, and it matches what the sibling activities are doing. In this file `getStatusLayout()` is already an override function, so it only needs the new name inside it. The associate-car screen, by contrast, is also switching from a `statusLayout` property to that function.

There are no behavioural edge cases to add. I just need to avoid breaking the ones already here, so I'll leave the surrounding logic untouched. Those are: the `else` branch that shows the pending icon for unknown or missing statuses, and the `vehicleType` `when` whose -1 default falls to the generic title. Also the "未填写" placeholder for empty 12123 account or password, the `approveStatus == "PENDING"` check that shows `llApproval`, and `throttleFirst(1, TimeUnit.SECONDS)` on both buttons. The trimmed `etContent` text is still the blank check for rejection and still the `reason` sent for approvals too. I also want every occurrence replaced, including the ones inside `run {}` blocks and the multi-line `setValue` calls. A single leftover `mViewBinding` would fail the build.

Beyond this file, any other subclass of the base activity, and possibly fragments or adapters that reach into an activity's binding, will need the same rename. I'll search the project for `mViewBinding` after the base change to find them, since not every affected file is one I've opened.

For verification, compiling is the main check. After that, a quick instrumented or manual pass on this screen should confirm a few things. The pending icon and the `llApproval` row appear for a pending request. Tapping reject with a blank reason shows the "请填写驳回理由" toast and sends nothing. The title reflects `vehicleType` and the vehicle fields are filled. If there is an existing UI test for the approval screens, it should pass unchanged.